The retry-task model uses its own property names (taskTitle, carerId, carerName, resultNote, scheduledFrom/To, retrySent, and so on) that don't match the names used by the task entity and the other task models. The retry model should use the same vocabulary as the rest of the task layer, so mapping code reads one-to-one and is easier to maintain.

Right now the retry mapper builds a RetryTaskModel for each attempt. It pulls taskDisplay, start and end from the entity, and careworkerBid, careworkerDisplay and notes from the attempt. It looks up the photo key with getCareWorkerPhotoKeyUseCase. It sets a flag when the task id appears in the pending ids from getPendingTasksIdsUseCase, which falls back to an empty list and so gives false. Every value except id and type lands under a different name (carerId, resultNote, scheduledFrom, retrySent), so each of those lines of the mapping is a translation. I want the model's names to follow the source: taskDisplay, cwBid, cwDisplay, cwPhotoKey, notes, start, end, attemptDate, and isUploading for the pending flag. This is part of a wider rename I'm doing across the task models, including careworkerBid, careplanVersion, typeName and outcome. I'm renaming in the model instead of adding converters, because converters would keep two vocabularies alive.

Only names change here. The values and the photo-key default stay exactly as they are. RetryTaskModel's declaration and every screen or adapter that reads its old properties have to follow, and the compiler will point those out. A mapper test should check that each attempt field ends up in its renamed slot. It should also check that isUploading is true only when the entity id is in the pending list, and false when that list is empty.